The method addSonWifeView takes a list of a son's wives, but its parameter is called "sons". That name misleads anyone reading the family-tree layout code. Rename it so the name matches the contents. Behaviour must stay exactly the same.

In addSonWifeView, the list parameter has the type List<TreeBean.Mate.Son.Wife>, yet it is named "sons". The loop reads each element into a local called "wife". It then increments sonwifeid and checks wife.getGrandson() to lay out the grandchildren. So the name says "sons" while the type and the loop body say "wives". Readers have to check the type to know what they are iterating, and in a method that also handles sonView the wrong name is easy to mix up.

I'll rename the parameter to "wives" and update the two uses in the loop, the size() bound and the get(i) call. The loop still runs from 0 while i is below the list size, so nothing about iteration changes. The parameter name isn't part of any callers' contract, so callers need no change. Since this is a pure rename, a test only needs to confirm that the tree layout renders the same as before.